In the obstacle class, two fields are named for what they were assumed to mean, not for what they hold. `minGap` is really the screen width, and `groundY` is really the screen height. Both are copied from the game configuration in the constructor. Anyone reading the hurdle placement or respawn code is led to think of a spacing rule or a ground line that does not exist. I want the names, and the comments that refer to them, to say plainly that these are the screen dimensions. Where hurdles are drawn and where they respawn must stay exactly the same.

Today the `Obstacle` constructor stores `GameConfig.screenWidth` in the private field `minGap` and `GameConfig.screenHeight` in the package-private field `groundY`. `groundY` is used in three places. `paint` puts the sprite at `groundY - 50 + GameScreen.adOffset` minus the hurdle image height. `pickRowYs` builds `fromY` as `groundY - 50` minus twice the image height, and `toY` as `groundY - 50` minus one image height. `minGap` is used only in `pickXPositions`, as the bounds passed to `randomBetween(minGap, 3 * minGap / 2)`. Neither field is ever a gap or a ground coordinate, so the names mislead. The comment in `pickRowYs` ("With ground 300…") and the javadoc on `pickXPositions` carry the same confusion.

I'll rename the fields to `screenWidth` and `screenHeight` and keep them cached in the constructor. I could instead drop the fields and read `GameConfig` directly at each use. That would change when the values are read, though, and this should be a pure naming cleanup with no change in behaviour. I'll also keep each field's visibility as it is: `screenWidth` private and `screenHeight` package-private. Along with the rename, I'll reword the `pickRowYs` comment to speak of a screen height of 300. I'll also update the `pickXPositions` javadoc to give the range as [screenWidth, 3*screenWidth/2).

`groundY` is package-private, so other classes in the same package may read it directly. Before renaming I need to search the project and update any such references. `minGap` is private, so only this class is affected. The arithmetic must stay identical, including the integer division in `3 * screenWidth / 2`. This fits alongside the other naming cleanups happening at the same time, such as `paint2` becoming `paint` in `Background` and the ad loader methods getting descriptive names.

A test should confirm that behaviour is unchanged. Every value `pickXPositions` fills in should fall in [screenWidth, 3*screenWidth/2) and be distinct. With the comment's example height of 300 and an image height of 20, the first row pick from `pickRowYs` should fall in [210, 230). The painted y position should equal the screen height minus 50, plus `adOffset`, minus the image height.